The buy/sell ability reply and the fund analysis reply only come back as plain strings. The ability diagram cannot read per-row values from them, and its range is a single string. The rows of both replies should parse into typed entries with their fields, so that the diagram can be built straight from a reply's content.

Right now parseAbilityList and parseAnalysisData hand the whole reply to object() and map it onto AbilityListData and AnalysisData2. Those classes only declare ArrayList<String> fields, rows and items. So each entry is an opaque string, and nothing downstream can get at fields like the average, total or number circle values. The replies are really row lists under "item", so I will parse them with list() into typed row classes, AbilityRow and AnalysisItem. The results go into the existing wrapper objects, which keep their outward shape. Keeping the wrappers, rather than returning bare lists, means callers of the two parse methods keep their signatures.

The field types in AbilityListData and AnalysisData2 change to the new row types. AbilityDiagramData gets a constructor that takes the content and fills the three series from avgCircle, totalCircle and numCircle. Its diagramRange becomes a String[]. Other users of rows/items as strings probably need a look. A test should feed a reply with several items and check the row count, the field values, and the diagram series order. It should also cover a reply with no items, since how list() handles that case needs checking.